The dp-to-pixel helper that the camera bottom layouts and the gallery edit preview rely on is moving from `DpUtil` to `DensityUtils`, which is the name callers must now use. `BaseCameraBottomTypeLayout` and its A, B, C and S subclasses, `CameraFilterInfoIndicator` and `GalleryEditPreviewLayout` still import and call the old class. Every call site should go through `DensityUtils`. Pixel sizes, layout thresholds and offsets must come out exactly as they do today. This is a rename only, so the camera and gallery screens must show no visible change, and the build must not break once the old name is gone.

`BaseCameraBottomTypeLayout` converts dp to pixels in a few spots. It compares the screen width against 300dp to choose a 5-column grid with 60dp spacing for the beauty list, or else a horizontal single-row grid. `isBigSize` checks the content size against 200dp on TYPE_S devices. `calculateBottomOffset` starts from an 80dp base, raised to 86dp on compact TYPE_S devices. All of these currently call `DpUtil.dpToPx` with float arguments, and `CameraFilterInfoIndicator` passes ints.

The change is a straight rename of the class at each call site. I keep `dpToPx` as the method name and pass the same arguments, so the `>=` comparisons, the TYPE_S conditions and the arithmetic stay exactly as they are. I considered keeping a forwarding `DpUtil` alias, but that would leave two names for one helper. Since every user is in this module, updating the imports directly is cleaner.

Some things still need checking. `DensityUtils.dpToPx` needs overloads for both the float and int arguments, and it must round the same way, or truncate the same way, as the old helper. Otherwise boundary cases could shift by a pixel, for example exactly at the 300dp threshold, or where the B-type layout subtracts 15dp from width*4/3. The A, B, C and S subclasses, the indicator and `GalleryEditPreviewLayout` get the same rename. I also need to search the project for any remaining `DpUtil` references. A test should fix `dpToPx` results at a few densities, including a density of 3 where 50dp gives 150px, and should check that `calculateBottomOffset` and the 300dp grid switch return the same values as before.